CachedImageLoader's constructor takes its memory cache as an unclear `a.a.e_2<String, Bitmap>` type. Callers such as VolleySingleton, and the class's own comment, are hard to follow. It should take a standard LRU bitmap cache instead, so the image-loading code is readable and consistent with the rest of the util package.

CachedImageLoader extends Volley's ImageLoader. Its ImageCache forwards getBitmap lookups, keyed by ImageLoader's own keys, straight to the map it receives. That map's type is the opaque a.a.e_2, and the class Javadoc repeats that name. VolleySingleton builds one with a capacity of 52 and passes it in. Nothing about its behaviour needs to change. Only its type should be androidx.collection.LruCache, which offers the same get/put use and the same sized constructor.

I'll import LruCache, change the constructor parameter, and fix the Javadoc wording. VolleySingleton's field and construction need the same type change, and BitmapCacheLoader and ImageCacheManager use the same kind of odd cache type, so they should move to LruCache too. The (Bitmap) cast on get stays harmless. A test should check that a bitmap stored through the loader's putBitmap comes back from getBitmap under the same key.